In search results, video entities that have already finished do not show their duration on the black tag. Only live entities get it, so past videos show a label based on their start time instead. Any entity whose start time has arrived, whether still live or already over, should show its duration on the black tag.

In the view holder's bind logic, the black duration tag goes on only when `liveTagText` exists, `entity.duration` is non-null, and `DateUtils2.isLive(curTime, startTime, duration)` is true. That is probably true only inside the window from start to start plus duration. Once a video ends it falls through to the start-time-based branch, which is meant for upcoming items. What matters is whether the entity has started, not whether it is still running. So I replace the check with `!ToastUtils.parseDate(entity.startTime).after(ToastUtils.parseDate(entity.curTime))`. It is true when the start is at or before the current time.

I use `ToastUtils.parseDate` because that helper is already in use in this file. Once `DateUtils2` is no longer used, its import goes. Edge cases: a start exactly equal to curTime counts as started. I still need to check how `parseDate` behaves on malformed or null strings, since `isLive` may have absorbed those. A test should cover future, exactly-now, live, and finished entities. Only the last three should get the duration tag.